The shared preferences holder is called `f_2`, and its stored preferences field is `c`. Neither name says what they hold, so every screen, ad check and VPN path that reads settings through them is hard to follow. They should carry descriptive names that say what they hold, and behaviour should not change.

Right now the language callback saves the chosen locale by reading `f_2.c!!`, taking an editor, putting "locale" and applying it. Many other places read the same holder: the restricted-region flags, the premium and ad checks through `f_2.Q()`, the consent flag, and the selected server through `f_2.C()`. The name gives a reader no hint that this is the app's preferences store. I'll rename the holder to `AppPreferences` and the field to `prefs`. `C()` becomes `selectedServer()`, since its callers use `.cityName` and `.protocol`. I'm keeping `Q()` as it is for now, because I haven't confirmed exactly what it returns.

This is a pure rename, so every reference has to move in the same step: imports, fully qualified uses like `com.bumptech.glide.f_2.c?.let`, and call sites in other files. Null handling stays as it is. The `!!` here still throws when the preferences are unset, and the `?.` reads elsewhere still fall back to false or 0, except the split tunnel premium check, whose trailing `!!` throws. A build of the whole project is the main check. A test should confirm that picking a language still writes "locale".